The trimmer fragment's no-argument callbacks use a project-local callback interface that ordinary Kotlin lambdas don't implement. Code expecting `() -> Any?` can't accept them, and running a stored lambda action can fail with a cast error. These callbacks should be standard Kotlin no-argument functions.

Today `TrimmerIndexedAction` implements a local `functions.ActionCallback`. One branch of `invoke` reads `fragment.videoActionConsumer.action` and casts it to `ActionCallback` before calling it. If that stored action is a plain Kotlin lambda, which is probably the usual case, the cast throws `ClassCastException`. The class also can't be handed to APIs that take a standard `() -> Any?`. The root cause is that several near-identical `ActionCallback` interfaces are scattered across packages, so callbacks don't interoperate with each other or with the language's own function types.

I could write an adapter that wraps lambdas into `ActionCallback`, but that only adds another layer. Instead I'll make the class implement `Function0<Any?>` and cast the stored action to `Function0<Any?>`. `invoke` still returns `Any`, which is compatible.

The same switch has to happen in every other `ActionCallback` implementer. That includes moving their local `Unit` imports to `kotlin.Unit`. The comment above the cast still names `ActionCallback` and needs a look.

A test should store a Kotlin lambda in `videoActionConsumer.action`, run the kind that invokes it, and confirm it executes without a cast error. It should also check that a `TrimmerIndexedAction` can be passed where `() -> Any?` is expected.